The codebase converts dp to px through several differently named helpers on DensityUtils. Some call sites use dp2px, some use dpToPx, some use toPx. Image-URL and rounded-image loading helpers show the same drift. That makes the code harder to read and search, and it blocks retiring the duplicate names. The order detail status view still uses the old dp2px name for its text sizes. It should use the shared dpToPx name like the rest of the app, and the text should render exactly as it does now.

OrderDetailStatus builds its status text as SpannableStrings. In three places it sizes the text with AbsoluteSizeSpan, taking a pixel value from DensityUtils.dp2px(context, n). The main status name and buildTitleText use 15, and the countdown line ("剩余…分系统将自动取消订单") uses 14. The other spans are left alone: the bold StyleSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the ranges. The problem is only the name. Elsewhere in the project the same conversion already goes through DensityUtils.dpToPx; HomeAdvertDialog and ProductListItemLayout, for example, already call it.

The fix here is to call dpToPx with the same context and the same literal dp values. I don't introduce a local helper or a precomputed size field. The goal is one canonical name across the codebase, and a wrapper would just add another alias. I need to check that dpToPx accepts an int argument and returns an int, or something AbsoluteSizeSpan's int constructor accepts. Some callers pass floats such as 3.0F and 5.0F, so there may be overloads. I also need to check that it rounds the same way dp2px does, so the 14 and 15 dp sizes don't shift by a pixel.

This belongs to a wider sweep. ChatProductRow, OrderListButtons, BrandRightLetter, OrderListColorItemLayout, OrderDetailColorListView and DiscountProductLoading move from dp2px to dpToPx in the same way. Image helpers settle on GlideUtils.loadRoundImage and ImageUrlUtils.resolve. Every remaining dp2px caller has to move before the old method can be removed, so a project-wide search is needed. A test should check that the spans in buildTitleText and the status text report the same pixel sizes as before for a fixed display density.